The "my commerce street" screen duplicates the keyword-subscription list screen almost line for line: it fetches the same subscriptions, fills a plain list of keywords, opens a keyword page on tap, and shows loading, empty and network-error states. Only its layout, list view and bar title differ, and it does not reload when the network-error view is tapped. Keeping two copies means every fix to one screen has to be repeated in the other. I want the commerce street screen to reuse the subscription list screen, while keeping its own layout, title and no-retry behaviour.

MySubscribeListActivity currently hardcodes R.layout.my_subscribe_list, the list id R.id.my_subscribe_list and the title R.string.manager_grid_sub in onCreate. It always gives its ProgressBarHelper a click listener that calls load() again. MyCommerceStreetActivity keeps its own items and rows lists, adapter and ProgressBarHelper. It inflates R.layout.simple_list with R.id.simple_list and R.string.my_street_title, starts the subscription request once through Http.getSubscibe, handles getSubscibeSuccess and onHttpError itself, and sets no refresh listener. The two only differ in those three resources and in the retry behaviour.

My plan is to store those four values in final fields on the base class. A protected constructor takes all four, and the public no-arg constructor passes the current subscribe-list values with retry set to true. The public no-arg constructor has to stay, because Android creates activities reflectively. MyCommerceStreetActivity then becomes a thin subclass whose public no-arg constructor passes simple_list, its list id, my_street_title and false. I prefer this to overridable getters because onCreate reads these values before anything else. Constructor arguments are simpler and can't be half-overridden. A flag for retry, rather than having the subclass replace the listener, keeps the commerce street's current no-retry behaviour without duplicating onCreate.

The commerce street screen will now go through the base class's load() and success and error handling. It builds the click Intent itself, sending keyword and srpId to SRPActivity, so I still need to check that load() calls the same subscription request and that the row tap carries the same extras. simple_list must also contain activity_bar_title, goBack and ll_data_loading, which it probably does since the old code used them. A test should check that each screen shows its own title and list. It should also check that tapping the network-error view reloads on the subscription screen but does nothing on the commerce street screen.